RefundCardHolder no longer builds because the refund card listener interface now lives in a different package and its three methods have been renamed. The holder needs to follow the relocated interface and its new method names. The confirm-dialog selection, checkbox sync, and account-section visibility should behave exactly as before.

The holder currently imports RefundCardListener from app.ui.listener. It calls three methods on it: onCardSelected(data, false) from the ConfirmDialog's onPositive, onSelectionUpdated(isChecked, position) after syncing selectItemListener, and isAccountInputRequired() to drive bindAccountSection. The interface has probably moved to the listener package, with these methods renamed to showDetailInfo, updateState and isAccountMissing. I'll point the import at listener.RefundCardListener and rename the three calls, keeping the same arguments.

The rename that needs care is isAccountInputRequired to isAccountMissing. The name reads a little differently, so I need to confirm the implementers return the same meaning, since bindAccountSection takes the value as is. If the meaning had flipped, the account section would show or hide the wrong way. Other implementers and callers of the interface probably change alongside this file and still need a look. A test should pin down a few things: positive confirmation reaches showDetailInfo with false, checkbox toggles forward isChecked and position, and account-section visibility is unchanged.